The speak-list service decides how each news row is displayed by giving it a bare integer item type: 0, 1, 2, 3, 4, 5, 6, 7 or 8. Nothing in the file says which layout each number means. A reader has to cross-check the list adapter, and the comments repeat the same unexplained numbers. The same mapping is copied across several response paths, so a mistyped number would be hard to spot. Please make each item type readable by its layout meaning. Every row should still get exactly the same type it gets today.

GetSpeakListService runs three similar processing paths over news lists. Each one sets a row's item type from newsType ("zw", "sp", "ad") and coverStyle. The m0 style checks the app style's thumbnail setting and gives 1 when it is 1, otherwise 8. The first path always maps m1 to 2 for "zw" rows. The other paths give 2 when spaddress is null and 5 otherwise. For "sp" rows, m1 clears the content text and gives 5. The m2 style gives 3, m3 gives 4, and the ad-only m4 gives 7. Anything else gives 0. Column pictures become a single carousel row of type 6. All of these are raw literals, and the explanatory comments quote them too, for example "item type 5 instead of 2".

The numbers have no names, and that is the whole problem. The meaning lives wherever the adapter maps type to layout. The same switch blocks are repeated, and that repetition makes a wrong literal easy to introduce and hard to notice. I want each value named after the layout it selects: TEXT, RIGHT_SMALL_IMG, LARGE_IMG, TWO_IMG, THREE_IMG, VIDEO, CAROUSE, AD_PIC and LEFT_SMALL_IMG. They belong on NewsListEntity, because that is the type carrying setItemType. Every caller then reads the same definitions. I still need to check whether the entity already declares such constants; if not, they go there. Their values must be 0 through 8 in exactly the current order: TEXT 0, RIGHT_SMALL_IMG 1, LARGE_IMG 2, TWO_IMG 3, THREE_IMG 4, VIDEO 5, CAROUSE 6, AD_PIC 7 and LEFT_SMALL_IMG 8. The adapter and any stored state probably still compare against the numeric values, so the numbers themselves must not move.

The repetition suggests a tempting alternative. I could fold the three copies into one helper that computes the type from a row, or turn the types into an enum. Both would be cleaner in the long run, but the copies are not identical. The first path ignores spaddress for "zw" m1, and the comments call that difference out explicitly. Merging them now would force me to decide which behaviour is right, and that is a behaviour change. An enum would also break an integer-based setItemType and whatever multi-type adapter consumes it. Named int constants give readability with no change in behaviour, so the refactor stays mechanical. I am keeping this to a straight substitution in every branch of all three paths, plus the two carousel rows.

The comments matter as much as the code. They describe real behaviour: the carousel branch drops the docs, the thumbnail setting is re-read per row, and the mapping differs between paths. I am keeping their content and replacing the numbers in them with the new names, so that the prose and the code agree.

Beyond this file, anywhere else that sets or checks item types should probably switch to the same names. That likely includes the adapter that registers a layout per type, and the other list services that build similar rows. Otherwise the numbers and the names drift apart. I will search the project for setItemType calls with literals and for item-type comparisons.

A test should pin the mapping itself. For each newsType and coverStyle combination, with thumbnail set to 1 and to another value and with spaddress present and absent where it matters, it should assert the resulting item type. It should also assert the constants' numeric values, so that reordering them later fails loudly. It should check the column-pictures case too: a non-empty list yields exactly one carousel row and no doc rows in the first path.